The pre-sell payment flow test finds the public-transfer option and the payment-voucher row by hard-coded layout view IDs. That ties it to one layout's internals. The test should act like a user and pick these rows by the words shown on screen, "对公支付" and "支付凭证", so it keeps working if the layout's IDs change.

Today the pay step in PreSellFlowTest taps two container views by ID: rl_public_pay_layout to choose public transfer, and rl_pay_cert_layout to open PayPublicCertificateActivity. These IDs are layout details that a user never sees. If the layout gets restructured or its IDs renamed, the test breaks even though the screen still shows the same options. The test already checks the visible state by text, such as the "¥ 384.00" total, "已上传", and pickVoucher(pay, "支付凭证"). So selecting the rows by their visible labels is the consistent approach.

I'll call tapWords on the activity's decor view with "对公支付" and then "支付凭证". That helper probably searches the view tree for matching text and taps the clickable ancestor, so I still need to confirm that it climbs to a clickable parent. Otherwise the tap could land on a plain TextView and do nothing. I also need to confirm that "支付凭证" matches only one tappable spot. If it matched more than one, it could land somewhere other than the cert row.

The later assertions stay the same. The voucher still shows as uploaded, the URL still ends with img/upload/1.png, the cert screen still opens, and deleting the voucher still clears payImageUrl.